The helper class that turns the encoded string arguments into their runtime text is being renamed across the project, and the feedback email task still refers to it by its old name. Once the rename lands, this class will no longer compile. Every call site here needs to point at the helper's new name so the project builds again. Nothing observable should change: the null check on the user message, the email body, the JSON fields, the request headers, the target path and the charset used to read the response must all come out exactly as they do today.

Right now `FeedbackEmailTask` leans on `StringDecoder` throughout. The constructor uses `StringDecoder.decode` for the `NullPointerException` message when `userMessage` is null. `doInBackground` calls `decode` and `decodeKeyed` to get the format string for `feedbackTypeCode`, each fragment appended to `internalStateBuilder` and `inspectionOverviewBuilder`, the format passed to `currentTime.format`, the JSON keys and one JSON value, the passthrough connection argument, the three header name/value pairs, the post path, the charset for `getBytes`, and the charset used to build the `String` from `httpResponse.getMessage()` when the status is below 300. The class has no string literals of its own beyond these calls. Every one goes through the helper.

The helper is being renamed to `StringCipher`. The other request classes that move with it, such as `PasswordChangeRequest`, `SoInitiationRequest`, `LraNotificationRequest` and `StatementRequest`, switch their calls from `StringDecoder` to `StringCipher` and keep the same method names and arguments. If this file stays on the old name, the build breaks here. So the fix is to change the receiver of each call and nothing else. I keep the method names `decode` and `decodeKeyed` and pass every argument through unchanged, including the empty first strings, the single-space first argument in one `decode` call, and all the character parameters.

I could leave a thin `StringDecoder` that forwards to the new class, which would make this file untouched. I'd rather not. The sibling files are moving to the new name in the same pass, and a forwarding class would keep two names for one helper alive indefinitely. Since every call here already goes through static methods on one class, a mechanical rename of the receiver is the smallest edit that keeps behaviour identical.

There are a few things I need to verify rather than assume. The other files call `decodePair`, `decodeTriple` and `decodeExtended`, while this file uses `decode` and `decodeKeyed`. `StatementRequest` also calls `StringCipher.decode`, so `decode` probably exists on the new class. I still need to confirm that `decodeKeyed` exists there with the same parameter list of a string and three chars, and that `decode` takes a string and two chars. If the helper lives in a different package after the rename, the import at the top of this file needs updating too; I'll check that when I edit. `LraNotificationRequest` also swaps `HttpRequest2` for `Payload` as its return type. That doesn't touch this task, which builds its request through `core.corePostWithPassthroughConnection` directly.

The control flow does not move. The `try`/`finally` around the connection still closes it through `core.closePassthroughConnection`. The status check is still `< 300`. The `CoreException.checkResult(...).getResult()` casts stay as they are. The only risk is a typo in the receiver name or an argument accidentally altered during the edit, because every literal that matters to the server flows through these calls.

For testing, compiling the module is the first gate. Beyond that, a useful test constructs the task with a null `userMessage` and asserts that a `NullPointerException` is thrown. Another runs `doInBackground` against a stubbed `Core` that captures the post path, the body bytes, the headers and the connection argument. It should assert that these match what the same stub captured before the rename, and that a canned response with a status below 300 comes back as the expected string.